On the withdrawal page for Eight Gate coins, opening the payee account list and then rotating the screen (or having the process restored) does not bring the page back cleanly. The system tries to rebuild the list dialog without its accounts or the page's callbacks, so the user can end up with a broken list or a crash. After rotation the page should come back showing the withdrawable balance, and the orphaned list should be closed.

PaymentAccountDialog is a DialogFragment that the page builds with a constructor taking the accounts and the caller's actions, such as onManage. When the fragment manager restores a shown dialog after a configuration change, it re-instantiates it reflectively through a public no-argument constructor. As far as I can tell the class has none, so restoration probably fails, and even if it worked, the dialog would have no data and no callbacks to act on.

I will add a public no-argument constructor that passes null for everything and documents that only the fragment manager should use it. In onCreate, a non-null savedInstanceState tells me the system re-created the dialog, so I dismiss it right away. The other option would be to pack the accounts into arguments and reattach the callbacks from the activity. That needs the entities to be parcelable and needs wiring to find the host's actions again. Closing the dialog is simpler and honest: the user can reopen the list from the account management button. I still need to check that nothing in onCreateDialog or the view setup dereferences the null fields before the dismiss takes effect.

The test drives the real flow. It opens the page from My Coins, builds a controller with the same intent, waits for the accounts to load, taps ibAccountManagement, and waits for the dialog. Then it calls recreate. It should pin two things: no PaymentAccountDialog remains in the new activity's fragments, and the page still lays out "可提现平台币：128.50".